The age confirmation and parental email flows for children's privacy (COPPA) are hard to follow because the shared state and helpers they rely on have cryptic or misleading names. The stored dialog references are short abbreviations, the age limit is called an "adult age", status saving reads like a network post, and the call that records the entered age is named as if it showed a second dialog. Maintainers want these names to say plainly what each one holds or does, consistently across both flows, without changing any behaviour players see.

Right now AgeConfirmDialogTask asks the outer object for getAdultAge, builds a ChildrenPrivacyProtectionAge dialog, and keeps it in outer.ageConfirm while it is showing. It attaches cancel and dismiss listeners and, if the activity isn't finishing, shows the window with FLAG_NOT_FOCUSABLE set only around show(). If the activity is finishing, it calls the listener's onFailed and clears the reference. ShowCppEmailTask follows the same pattern with outer.cppEmail. Nothing here is broken. The trouble is naming. In AgeConfirmListener's invalid-age branch, showCppEmailDialogUnique(adultAge) is called before showCppEmailDialog. That reads as two dialog requests, when the first call only appears to record the age. postPrivacyPolicyAgent(2/3) also hides the fact that it stores a COPPA status.

I'll rename the members on the outer class and update every caller together. ageConfirm becomes childrenPrivacyProtectionAge and cppEmail becomes childrenPrivacyProtectionEmail, matching the dialog class names. getAdultAge becomes getCoppaAgeLimit, postPrivacyPolicyAgent becomes saveCoppaStatus, showCppEmailDialogUnique becomes saveCoppaAge, and showCppEmailDialog becomes showCoppaEmailDialog. I'll keep the local variable adultAge as it is so the edit stays small. I'm renaming in place rather than adding wrapper methods because two names for the same field would make the code more confusing, not less. The class javadoc mentions the field name, so it needs the same update.

Every use has to change at once or the code won't compile. That covers this task, ShowCppEmailTask, AgeConfirmDismissListener, AgeConfirmListener, and the declarations on the outer class. Anything else that reads these members, such as a close or cleanup path, probably needs a look too. The behaviour should stay exactly the same. The order in AgeConfirmListener stays put: the status is saved before logging, and on an invalid age the status and age are saved before the email dialog opens. Tests should check that the stored reference is set while the dialog shows and cleared on dismiss. When the activity is finishing, onFailed should fire and the reference should be null. An invalid age should still save status 3 and hand the task's listener to the email flow.